The Rx helper code calls single-letter methods such as d, a and n where RxJava's subscribeOn, observeOn, flatMap, just and error are meant. It should use the real RxJava API so it builds against the library and clearly signals API failures.

The scheduler transformer calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The DataResult transformer calls n(...) and then Observable.a(...) in both branches. It is unclear which RxJava operators these names resolve to. They probably do not match the public Observable API, and because both branches use the same name a, the failure path is ambiguous. Passing an ApiException to that overload could emit it as an ordinary value rather than as an error. I will spell out subscribeOn, observeOn, flatMap, just and error, so that a non-zero code reaches subscribers through onError.

The branching logic stays the same: only code 0 succeeds, and any other code, positive or negative, yields an ApiException with the message and the code. Other Rx call sites, such as the QR dialog's Observable.a/d/a/b chain, need the same treatment. The rest still needs a look. A test should check that code 0 emits getResult() and that a non-zero code produces onError with an ApiException carrying that message and code.